In BaseClient, the buffer that collects a successful response body is named `response2`. The name doesn't say what the variable holds and suggests an earlier `response` variable that may not exist. Give it a descriptive name so the read-and-parse block is easier to follow, with no change in behaviour.

For responses with a code of at least 200 and below 300, BaseClient reads the input stream line by line into a StringBuilder called `response2`. It appends a newline after every line, then passes the result to a JSONObject. That object becomes `responseBody`, and its pretty-printed form with indent 4 becomes `responseBodyString`. A JSONException from the parse falls into the catch that handles non-JSON 2xx bodies. The trailing-number name is unclear and makes a reader look for some other response buffer, so I'm renaming it to `responseContent`.

This is a local rename only. The loop, the newline appending, the close, and the try/catch stay exactly as they are. The existing comments about the trailing newline and about empty bodies remain accurate. No new test is needed, but the existing tests for parsing a 2xx body should still pass, including the cases for an empty or invalid body.